After the dynamic list fragment's view is destroyed and recreated, for example when returning to it from the back stack, gift send animations no longer appear. The animation should show again every time the main screen receives a gift, however often the fragment's view is rebuilt.

When a gift message arrives and MainActivity is on top, the fragment creates a DynamicGiftSendAnimationView only if giftAnimationView is null. It then adds that view to frameContainer with -1, -1 so it fills the container, and later gifts queue on the same view. The field lives on the fragment, not on its view, so it outlives onDestroyView. When the view is recreated, the old reference is still non-null. No new view is added to the new frameContainer, and gifts go to a detached view that never shows. It probably also keeps the old view hierarchy alive.

The simplest fix is to clear giftAnimationView in onDestroyView, next to the EventBus unregister. The next gift then builds a fresh view and adds it to the new container. I also reword the comment to say the view is created once per fragment view. A test should destroy and recreate the view, send a gift, and check that the new frameContainer holds exactly one animation view.